The view binding classes, FragmentBonusDetailsBinding among them, each carry their own static inflate overloads next to bind. These overloads inflate a layout resource and optionally attach it to a parent. The wanted outcome is binding classes that only wrap an already-inflated root view through bind. This makes them smaller, more uniform, and keeps inflation in the code that owns the layout.

Right now FragmentBonusDetailsBinding has two inflate methods. The one-argument form forwards with a null parent and false. The three-argument form inflates R.layout.fragment_bonus_details without attaching, calls parent.addView when attachToParent is true, and then hands the root to bind. bind does the real work: it looks up each child and throws a NullPointerException naming the first missing id. The inflate pair adds nothing beyond that, and the same pair appears in DialogSelectGenderBinding, DialogTagsBinding, FragmentCitiesBinding and many others. I will delete both overloads and leave bind and getRoot exactly as they are.

Without inflate, LayoutInflater, ViewGroup and Nullable are no longer used, so those imports go. In classes whose only R reference was the layout id, such as FragmentDishTypeBinding, the R import goes too. Here R is probably still used by bind for view ids, so I will keep it. Every caller of FragmentBonusDetailsBinding.inflate still needs a look, since each must inflate the layout itself and then call bind. A compile of the whole project is the real check. A test can confirm that bind on a correctly inflated root returns a binding whose getRoot is that view.